The PIN code popup's tooltip should show its text in the kit's regular font. It currently fetches the typeface through a custom font loader helper, which should be dropped from this screen. The tooltip's text style, colour and size should stay the same.

PinCodeDialogFragment builds an HPTooltip with a white background, #363636 text at size 13, and a typeface from FontLoader.getFont(currentActivity, FontResIds.REGULAR), imported from res.FontLoader. Other views, such as FilterSubTalreTixView, are moving off their own FontLoader to the AndroidX ResourcesCompat.getFont call. I'll do the same here rather than keep a second font path. ResourcesCompat.getFont takes a context and a font resource id, so the call shape barely changes. Only the import and the one typeface line need to change.

FontResIds needs a REGULAR constant pointing at R.font.atomic_regular, the same resource as unselectedFont, so the reference resolves. ResourcesCompat.getFont can return null. I'll check how HPTooltip's typeface setter handles null, and that currentActivity is a usable context when the tooltip is built. A test should check that the tooltip renders with atomic_regular and that the other styling stays as it is.